On the printed card sales slip, the 总计 (total) row of the consumption section shows the wrong count. Its amount covers both member-card and WeChat payments, but its count only reflects member-card payments. Staff reconciling the day's takings see counts that don't add up. The total count should be the sum of both payment types.

When ReceiptPrinter builds the slip data from detailReport.summary, it adds memberCardCount, memberCardAmount, wechatCount and wechatAmount in turn. For the 总计 row it then adds memberCardCount a second time, next to consumeTotalAmount. The amount column is a real total, but the count column just repeats the member-card count. I'll compute the count as memberCardCount plus wechatCount. The page sends these counts as text, so I need to parse them. A missing count should count as 0, not throw, so I'll add a small helper that returns 0 for null and otherwise calls Integer.parseInt. The sum then goes back into the data list as a String. I'm not going to add a total-count field to the summary, because the page data is what it is and the printer already derives what it prints.

The test drives QueryH5Activity through the bridge with a summary of 2 member-card payments for 30 and 3 WeChat payments for 45. It then prints and asserts that the slip has consecutive lines for 会员卡支付 2 30, 微信支付 3 45 and 总计 5 75. That pins down both the sum and the row order.